When an entity spawns a burst of particles, the burst comes from the wrong place. The emitter reads a bounding-box field that is probably not the bottom of the box. It also draws its random offsets from a shared generator instead of the particle's own. The burst should center on the middle of the entity's body, using the particle's own randomness, so the effects line up with the entity.

The ParticleEmitter constructor and its per-tick burst both compute a vertical position as entity.boundingBox.y plus half the entity's height. That only works if `y` is the lower edge of the box. The related code elsewhere now reads boundingBox.minY for the same purpose, so I read the intent as "bottom plus half height", which is the body center. I am switching both sites to minY. The horizontal axes already use posX and posZ with width-based offsets, so those stay as they are.

The burst loop also pulls its three direction components from a static Random2.nextFloat(). The particle base class probably carries its own `rand`, and using this.rand keeps the sampling tied to the particle instance. The logic itself does not change. Each component stays in the range -1 to 1. Only points inside the unit sphere are kept. The loop still runs 16 attempts. The spawned particle still gets an extra 0.2 on its vertical velocity.

I need to confirm that `rand` exists and is initialized on Particle8. A test should place an entity at a known minY and check two things: the constructor's y equals minY plus height/2, and every spawned y falls within height/4 of that center.